The convergence check can report convergence too early. Close steps count toward the threshold even when non-close steps come between them, so a value that keeps jumping around can still read as converged. It should take more than minCount consecutive close steps before returning 0.

Right now a step counts as close when absDiff is under now * ratio or under minValue. Each close step increments convergeCount, and once the count exceeds minCount the method returns 0; that branch probably also sets converged. The count only resets when converged is already true, which means it resets only when a run that had already converged breaks. Before the first convergence, non-close steps never clear the count. Scattered close steps therefore add up until they pass minCount, and the comment above the check describes exactly that behaviour.

The fix is to key the reset on the current step rather than on the converged flag. Any step that is not close, by the same two-part condition, sets convergeCount back to 0. A close step that has not yet passed minCount leaves the count alone, and converged = false still follows as before. Putting the reset in an else on the close check would work equally well. I'll also update the comment so it says the count resets on any step that is not close.

A test should pin down three things. Close steps interleaved with non-close ones never produce 0. More than minCount consecutive close steps do produce 0. After a non-close step, the count starts again from zero. The minValue path should count as close in the same way the ratio path does.